Subclasses of BaseViewModel cannot start a coroutine, with or without the loading dialog, by passing only the block. They must always fill in an extra argument they don't care about, which makes callers like HomeVM noisy. Also, a throwable whose formatted message is null should still produce a usable, empty error text.

Today `launch` and `needLoadingLaunch` in BaseViewModel take the coroutine block plus a second argument. There is no form that takes just the block, so view models such as HomeVM's `cleanCache` and `loadTags` cannot write a plain `launch { ... }`. I'll add one-argument overloads of both that forward to the existing functions with `null` for the second parameter. Because they delegate, the error handling and the loading-dialog show and dismiss logic stay in one place. I prefer explicit overloads to a default value on the existing parameter, since callers written in Java or already bound to the two-argument form probably keep working unchanged.

In the exception handler, `formatThrowable` probably can return null. Its result goes to `onException` and, when `showError` is set, to `errorMessage.value`. I'll apply `orEmpty()` so both always get a non-null string. A test should check that a block throwing from `launch { }` still posts its message to `errorMessage` when errors are shown. It should also check that an exception whose formatted message is null yields an empty string, not null.